In the library list, the two text slots of this list item are built with the wrong label renderer. The item's first and second labels should be drawn with the label style and behaviour used elsewhere in the list. That keeps this row consistent with the others.

Inside the LibraryListContent invoke body, the branch that builds a ListSurfaces.item passes two composable lambdas for firstLabel and secondLabel. Each lambda is created with rememberComposableLambda and wraps an IntLabel instance with byte discriminators 18 and 19. IntLabel is a multi-case lambda class that switches on that byte. The labels here probably need a different rendering case, which is what another lambda class, LabelLambda, provides under its own discriminators.

I will swap both wrappers to LabelLambda with bytes 23 and 24. I will leave the lambda keys (-594251361 and 2072639778), the style2 argument, the click handler built from ResetFlagAction, and the 24624 flags unchanged, so recomposition identity is kept. I still need to check that LabelLambda's switch actually handles cases 23 and 24 with the right label arguments, and that firstLabel and secondLabel have the types those cases expect. A UI test should show that both texts appear in this row exactly as they do in the other list rows.